The list adapters, lock records included, extend an adapter base and view holder that are known only as `b_2` and `c_2`. Their purpose is unclear to anyone reading them. The adapters should refer to the list library's base adapter and view holder by readable names, so the code is easier to follow and maintain.

LockRecordAdapter extends `b_2<LockLog, c_2>`, where both types are imported from `com.chad.library.adapter.holder`. It overrides `a(c_2 helper, LockLog item)` to bind one log row, switching on the action type against the WARN and OPEN keys. The names `b_2` and `c_2` say nothing about what the types are. The same pattern repeats in HouseFindAdapter, LockMemberAdapter, FamilyAdapter, MessageNoticeAdapter and the other adapters. Because every adapter imports the same base types, they all need to move together rather than one at a time.

I will make the adapter extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and take `BaseViewHolder` from the holder package. The `a` override keeps its signature apart from the holder type. The binding body stays as it is, and so do holder calls like `helper.a`. The library classes themselves probably need the matching names, which I still have to check. A compile of all adapters against those classes is the main check. Each list should still bind its rows correctly.